The stage-clear screen is tested today only by faking a won game: the test swaps in a stub scene and hand-sets the clear time, money and turret count. That never proves a real win in BoueiMain reaches StageClear with records that hold up. The StageClear and saving checks should run at the end of a genuinely played and won stage 1 instead.

The app-level test builds a stub Won scene whose EndFunc returns 10 so that Main.loadScene constructs StageClear. It then writes StageClear_sn, StageClear_t, StageClear_h and StageClear_m by hand. Nothing ties those values to what BoueiMain actually records when the last wave dies. BoueiMainTest already plays a real stage 1: it places turrets on four cells, clears every wave, checks that fireworks start, and waits for StageClear, but it stops at that point. I am extending that test, renaming it to say that the win saves the records, and deleting the stub test along with its now-unused GL10 import.

After run.until returns the StageClear, I let two frames pass. Then I assert gMode is 0, that b_Time, b_Money, b_Houdai and b_Stage are all set because a first clear beats every record, that GameOpen reads 2, 1, 1, and that an interstitial is loaded. A tap at 120,200 should bring up Title and consume the ad. I can't fix exact numbers any more, because time and money come from real play. So the saved GameTime0 and GameMoney0 in the "sava_data" preferences get compared against m.StageClear_t and m.StageClear_m. GameOpen2 must be saved as 1. The test needs the SharedPreferences import.